Music tracks never appear in the library grid, so users can't find or start them from there. They should show under "Alla" and in search, labelled "Musik", and open the music screen at that track. The test expectations need to match the larger library.

WiringTest pins the full library that Bertil (no Plus, no profiles, nothing in Min lista) sees on the launcher in its ALL constant. Today that is five titles, from "Nattåget" to "Fjällstationen". Once music tracks join the library, "Alla" grows. BrowseTest now expects eight posters in a fixed order: the five existing titles, then "Isvägen", "Hamnvisan" and "Norrsken". "Hamnvisan" is a music track in the fixture data. The other two are probably tracks as well. ALL is probably compared against the launcher's posters, so the old five-item list would fail the wiring tests. It has to match exactly, in the same order.

I am only extending ALL with the three new names, in the order BrowseTest uses. I am not filtering music out of the wiring expectations. The point is that the launcher, menu, empty-list button and home search all see the full library, tracks included. The behaviour itself is covered in BrowseTest. A track is found by search and labelled "Musik". It opens MusicActivity at that track. It is absent under "Filmer". The hard-coded counts there move from 5 to 8.